Equality checks in the remote model classes, such as ContentComponentCarouselBannerRemote, go through a project-specific Equality helper. Other classes, like ConstantKey in lifecycle, use a differently named helper from a different package. Null-safe field comparison should go through one standard helper across these classes so the inconsistency goes away.

Right now ContentComponentCarouselBannerRemote.equals casts the other object and compares url and action with lang.Equality.areEqual. Both fields can be null, and a missing "action" key leaves action null, so the comparison has to be null-safe. Sibling classes in app.commonui.remote use the same lang helper. ConstantKey instead calls common.Equality.equal, which has a different name and package but does the same job. Because the project already has the Kotlin runtime, I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual. I don't want to pick one of the two in-house variants as the winner. Intrinsics.areEqual is null-safe and falls back to equals, so the behavior should stay the same.

For this file, I swap the import and both calls. Equality still covers url and action, and hashCode is untouched. I'll do the same swap in the other remote classes, ConstantKey, and GarageDeleteCarFragmentArgs, then check whether either Equality helper still has callers. A test should pin that two banners with null urls and null actions are equal. It should also pin that the same url with a null action versus a non-null action is unequal, and that equal banners keep equal hash codes.